The booking info screen calls the shared library and our request/response classes through names that no longer match what those classes expose. The preference lookups, log calls, request setters and response-record accessors all use unclear or outdated names, so the screen does not line up with the rest of the app and is hard to read or maintain. It should use the current, readable library and request/response names, in step with the other screens being updated the same way. Its behaviour must not change: same user and business lookup, same daily and monthly requests, same list filling.

Today the screen reads the business number and user id from the in-memory preference store through calls named only `a`. It calls a no-argument `a()` before each of `a("BIZ_NO")` and `a("USER_ID")`. It logs through another single-letter `a` in a separate package. The rest of the app now goes through `MemoryPreferences`, `Logger` and renamed request and response members, so this screen's calls no longer fit. The other activities in this same effort, such as the car booking, main and single-selection screens, are getting the same treatment, and this one has to follow.

For preferences I keep the two-step shape: a call to `MemoryPreferences.getInstance()` before each `MemoryPreferences.getString(...)`. The single-selection screen uses that pattern too. I could fold it into one instance call or drop the bare instance calls. But the instance call probably makes sure the store exists before the static read, and I don't want to change when that happens as part of a naming pass. Every log call becomes `Logger.log` with the same one or two arguments, so the output text stays the same.

On the request side, the daily-use search for CARMN_2006 keeps sending `useDt` as both bounds. Only the setter names change, to `setStartDt` and `setEndDt`, so it is still a single-day search. The month request for CARMN_1005 now sets `month` and `year` through `setMm` and `setYyyy`. Those values are still the ones taken once from the DATE extra. The arrow buttons still move only `useDt` and `calendar`, so the month check keeps following the originally opened month. I'm leaving that as it is here.

The CARMN_2006 response needs the most care. The outer `AssignRecordResponse` now gives up its nested rows through `getRecord(keys.assignRecKey)`. The inner `DailyUseResponse` is walked with `getCount`, `moveTo(i)` and `moveNext`. The loop still clears `classificationDataList` in place, because the adapter holds that same list instance. Each `DrivingRecord` field is filled from a named key: `carNoKey`, `endHourKey`, `sttHourKey`, `dailyYnKey`, `allDayYnKey` and `useDtKey`. The pairings read oddly. `startTime` takes the end-hour key, `place` the start-hour key, and `memo` and `endTime` the two Y/N flags. They still need a look against what the list item actually shows. I won't quietly reshuffle them in a rename.

Edge cases stay as they are. `Integer.parseInt` on the INDEX extra still runs inside the try, so a missing or non-numeric index is only printed. After the list is filled, `selectedNumber` must lie between 0 and size-1. Otherwise the `get` throws, the catch just logs it, and the list is not refreshed. Nothing I'm doing changes that. Whatever other code calls these request and response classes has to move to the same names, or the build breaks. The car booking and single-selection screens are already being updated alongside this one. Any remaining callers of the old names still need checking.

A test should pin down several things. The CARMN_2006 request should carry the stored BIZ_NO and USER_ID and the same date for start and end. The CARMN_1005 request should carry the month and year taken from the DATE extra, not the date after the arrows moved. Given a canned assign-record response with a few rows, the list should hold exactly that many `DrivingRecord` entries, each field filled from its key. A second response should replace the list contents, not add to them.